The bitmap caches in the ReversiGrid view are declared as raw SparseArray fields. Because of that, the compiler emits unchecked/raw-type warnings, and every read from the caches needs an explicit cast to Bitmap. This hides what the caches actually hold and would let a wrong value type slip in without complaint. I'd like the four size-variant caches, and any local that points at one of them, to say that they hold Bitmaps. Reads should then need no casts. Behaviour must stay exactly the same: same caching, same recycling on resize.

Today the view keeps four caches, plainBitmaps, rightShiftedBitmaps, bottomShiftedBitmaps and diagonalBitmaps, each a raw SparseArray keyed by resource id. The cell-bitmap lookup picks one of them into a local named storage, depending on whether the cell is right-shifted, bottom-shifted or both. It then casts storage.get(resId) to Bitmap. The resize path walks each cache by index and casts valueAt(j) to Bitmap before calling recycle. Nothing is wrong at runtime, since only Bitmaps ever go in. But the raw types produce warnings, and the element type is documented only by the casts scattered around.

The fix is to parameterise the field declarations and their initialisers as SparseArray<Bitmap>, and to type the storage local the same way. Once that is done, get and valueAt return Bitmap directly, and the five casts can go. I'm writing the type argument explicitly on the right-hand side rather than using the diamond. That avoids depending on the project's Java source level, which probably still needs checking, and it matches a conservative style. Switching to a different container, such as a map or LruCache, would be a bigger change than the task asks for.

I need to confirm that every put into these caches passes a Bitmap, because those calls are where the new type now bites. Code that assigned one of the caches to something of a different type would also fail to compile. Any other raw use of these fields elsewhere in the class still needs a look. The null check on image and the resId != 0 guard stay as they are. The recycle loops keep the same order, bounds and semantics: each reads size() first and iterates from 0 up to that size.

This is a compile-time-only change, so the main check is that the file builds without raw-type or unchecked warnings for these fields. A test, if one is wanted, should pin down two things. First, requesting the same resource and shift combination twice returns the same cached Bitmap instance. Second, after a size change the previously cached bitmaps are recycled and fresh ones are produced.